The editor's solid-building code doesn't compile. The kernel's extrude and revolve entry points have been renamed. The body-kind and shape types now live in the feature geometry package. Building an extruded or revolved solid from a sketch must work again without touching other call sites.

Right now buildSolidTask imports BodyKind and Shape from a bare geometry package. It calls engine.kernel.extrudeProfile when there is no axis and revolveProfile when there is one. The kernel interface in feature.geometry exposes its handle as ShapeHandle and the body kind as BodyType, so those imports no longer resolve. The extrude and revolve calls probably need the names extrude and revolve now. Elsewhere in the kernel work, applyTool became booleanOp and buildLoft became loft, so this looks like the same renaming. I still need to confirm the exact method names and signatures on GeometryKernel.

I'll import the new types under aliases, BodyType as BodyKind and ShapeHandle as Shape. That keeps the rest of the function, including the GeometryResult<Shape> return type, unchanged. Other editor files already alias ShapeHandle as Shape, so this matches them. Renaming every use of the old names is the other option, but it would touch more code for no gain.

The argument lists stay as they are: profile, placement, 10.0 and false for extrude, and the axis split with copyOfRange into origin and direction for revolve. A test should check both paths, axis null and non-null, against the kernel.